Every editor test that loads a photo has to call idle(100) by hand after givePhoto, and givePhoto returns a Bitmap that no caller uses. The helper should leave the photo fully loaded when it returns, so tests stay short and none can forget the wait.

In EditorTest, largePhotoIsScaledToFitTheWorkArea and oneFingerDragsAndTwoFingersScaleAndTurn both call givePhoto and then idle(100) before reading mBaseSpriteItem from game.mRectangleImage. The idle call exists because handing the picked Uri back through receiveResult does not finish loading the sprite at once. That detail belongs inside the helper, not in each test. givePhoto also returns the Bitmap it builds, and these callers ignore it.

So in AppTest I am changing givePhoto to return void and to end with idle(100) where it used to return the photo. Then I drop the trailing idle(100) from both editor tests. I still need to check for any other caller that uses the return value or does its own idle. After the change, both tests should pass as before with no extra wait: the 1080 by 1000 scaled size and the 200 width should be correct as soon as givePhoto returns.